The editor's tests reach past the screens the user actually touches. They call the dialog listeners directly and check config fields. Because of that, several things a user would notice are not verified. Does "Got it" on the restore-error dialog close the editor? Does a saved project reopen with its music title and length in the music tab? Does "exit directly" first show a confirm check before leaving? Are the quality labels readable against their buttons? Is the exported file really rendered at the chosen quality? I want the tests to drive the real buttons and assert what the user ends up with.

Today the editor tests shortcut the UI. When leaving, they take the `SaveDraftDialog` from the fragment manager and call `onSaveDraftListener.onSaveDraft()` or `onExitWithoutSaving()` themselves. The export test clicks `btn_720` and then only inspects the `DataPreview` extra on the started service: quality, `videoHeight`, image count and theme. A separate test loops over `btn_480` and `btn_1080` for the requested heights. The restore-failure test checks only that `RestoreDraftErrorDialog` is present and that back closes the activity. None of this shows that the buttons are wired, that their visible feedback appears, or that the result is right downstream.

For the restore error, I want the `btn_got_it` click itself to dismiss the dialog and finish the activity. The back-press check still matters, so I move it to the no-draft case, where nothing is loaded either. The leaving flow repeats the same steps in two tests: tap `backButton`, idle, fetch the dialog. That becomes a small `saveDraftDialog` helper, and the tests then click `btn_save` and `btn_exit_directly` like a user would.

Exit without saving is now a two-step gesture. The click handler for this dialog reads `editMode` before flipping it. When turning on, it slides the content left by `check_width` and fades the check in from a forced alpha of 0 over 200 ms. So the test must start with the check at alpha 0. After tapping exit, it has to let the animations run. I idle for 500 ms rather than a plain idle, since 200 ms animations need the clock to advance. Then I check alpha 1, a translation of minus `check_width` on the exit button, and that the activity is still open. Only tapping `btn_check` should finish it, and the draft store for id 7 must stay empty. The `idleFor` step probably needs adding to `EditorFixture` if it isn't there yet.

Saving should also prove a round trip, not just the repository fields. I reopen the saved draft through `EditorFixture.open` and tap the third tab in `tabSwitcher`. The first row of `rv_selected_music` should read "Song 1" and "00:04". That catches a draft whose music list persists but doesn't render, or renders with a broken duration.

For export, I fold the two quality tests into one on `btn_1080`. There is a readability check on `btn_480`: the label's current text color must differ from the card's background color. That check is crude, but it pins the failure where the label vanishes into its card. After the click I use `peekNextStartedService` instead of consuming it. A new `EditorFixture.runExport` probably needs the started service to actually render the file, and it returns height and frame count. Asserting 1080 high with 3 frames, one per photo, is stronger than reading `videoHeight` off the config. The theme id check and the `ExportVideoActivity` launch stay, and the dialog must be gone.

Edge cases to keep in mind: the animation assertions depend on the fixture advancing the looper clock far enough. `runExport` must not race the service that `peekNextStartedService` left queued. Reopening in the same test means two activities exist at once, so row lookup goes through the reopened activity's `rootLayout`. Unused imports such as `DialogFragment` go away, and `TextView`, `CardView` and `assertNotEquals` come in.